The contact-details transformer that swaps a contact's custom properties needs the whole view model passed through a captured-state wrapper, and it accepts a map with nullable values. It should take the view model directly and a map of non-null strings.

Right now `ContactMapTransformer` holds a `ContactDetailsViewModel.CapturedState` and reaches the edit-mode flag through `capture.viewModel.isEditMode`. That wrapper adds a hop with no benefit. The screen code around it is moving to plain property access, with `viewModel` instead of `getViewModel()` on the fragment, so the wrapper is probably being dropped as well.

The input is typed as `Map<String, String?>`, but it is copied straight into `contact.copy(customProperties = ...)`. I'll take the view model itself and change both the `Function` type parameter and `apply` to `Map<String, String>`.

The behaviour stays the same. `apply` still returns a copy with the custom properties replaced, and the held contact is left untouched.

Callers that build this transformer with a `CapturedState`, or feed it a nullable-valued map, need a look and an update. Any code that produces null values would now have to filter or default them first.

A test should pin down three things. The returned contact carries exactly the input map. The original contact's properties are unchanged. The transformer can read `isEditMode` from the view model it is given.